The palette class that hands out number and symbol colours depends on a set of helpers under short, unclear names: a package `c` with `Lazy` and `LazyKt`, `c.g.a.Function0`, and `c.g.b.Intrinsics` with single-letter methods such as `e` and `a`. Nobody can tell what they mean, and they tie the class to something other than the ordinary Kotlin runtime. The class should use the standard Kotlin runtime types and their real method names. Colours must keep resolving from the theme on first use, exactly as they do today. The same cleanup applies to the sibling colour classes.

NumberColors implements ColorPalette2 and exposes seven colour getters: primary text, primary text alt, positive, positive alt, negative, negative alt, and symbol name. The constructor checks the context with `Intrinsics.e(context, "context")`. It then wraps one provider object per colour in `LazyKt.a((Function0) ...)`. Each getter calls `.a()` on its Lazy, casts the result to Number and returns `intValue()`. The Javadoc says each provider holds the Context it was given, so a palette belongs to that context's theme.

These are the familiar Kotlin runtime concepts under names I can't read: a lazy holder, a factory for it, a zero-argument function type, and a parameter null check. Nothing in the file says what `a` or `e` stand for. I have to infer that `LazyKt.a` builds a lazy value and `Lazy.a()` reads it. The sibling classes MarketColors, OrderColors and MinimalColorScheme use the same pattern. The fix is to point everything at the real Kotlin runtime so the code reads as what it is and links against the library the app already ships.

I'm keeping this a straight one-to-one mapping:
- `c.Lazy` becomes `kotlin.Lazy`.
- `c.LazyKt` becomes `kotlin.LazyKt`, and `a(...)` becomes `lazy(...)`.
- `c.g.a.Function0` becomes `kotlin.jvm.functions.Function0`.
- `c.g.b.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and `e(...)` becomes `checkNotNullParameter(...)`.
- `c.g.b.Lambda` becomes `kotlin.jvm.internal.Lambda`.
- Each `.a()` read becomes `getValue()`.

I could rewrite the class to drop laziness, for example by resolving all colours eagerly in the constructor. That would change when theme attributes are read and would go beyond a rename. The same goes for replacing the provider classes with plain Java lambdas, as MinimalColorScheme already does. Here I keep the provider classes and the `(Function0)` casts, and only swap the imports and call names. The `Lambda` import stays because the providers probably extend it; I still need to confirm that in the provider definitions further down the file.

For edge cases, the null check should behave as before. A null context should fail immediately in the constructor, now through `checkNotNullParameter`. Single-argument `LazyKt.lazy` defaults to synchronized initialisation. I should check that the old `a` had the same behaviour, though colours are probably read on the UI thread, so any difference is unlikely to matter. `getValue()` returns Object, so the Number cast and `intValue()` unboxing stay as they are. Each provider must still be invoked at most once per instance, and not at all until its getter runs.

Beyond this file, the same migration goes into MarketColors, OrderColors and MinimalColorScheme, plus any other class still importing from the `c` package. Once nothing references those helpers, they can probably be removed. Before doing that I need to search the project for remaining uses, including the provider classes themselves, which may call the old `Lambda` or Function0 members.

A test should build NumberColors with a themed Context and check three things. First, each of the seven getters returns the colour resolved from its attribute. Second, repeated calls return the same value without re-resolving. Third, constructing with a null context throws. A companion check, run against the project or a lint rule, should confirm that no `c.` imports remain among the colour classes.